Logging off from the main device list does not end the session on the server. The logout request goes to the device-list address, so the old token keeps working after the app shows the sign-in screen. Logging off should reach the server's logout endpoint at the configured server URL, so the token stops being accepted. The main screen should also stop being tracked in the app's shared activity list once it is destroyed.

Both background tasks, the logout task and the device-list task, call `postData()`. It builds a JSON body with the token, the search text as `filter_device_name` and the sort key, then posts it to the stored server URL plus `Constant.device_list`. That path is fixed, so the logout task only fetches the device list again. The server never learns about the logout, and the token stays valid.

The least invasive fix is to give `postData` a path argument. The device-list task passes `Constant.device_list` and the logout task passes `Constant.logout`. Both still join it to the stored `setting_sever_url` by plain concatenation, with no separator, and a null result still means failure. I could write a separate logout-only request that sends just the token, but that would duplicate the URL, JSON and error handling. The logout endpoint will also receive the filter and sort fields. It probably ignores them, but I should confirm that on the server side. The Javadoc needs to say the path is either the device list or logout. Separately, `onDestroy` never removes the activity from `utils.activity_array`, so a destroyed instance probably stays referenced. I still need to check where it gets added. Removing it at the start of `onDestroy` fixes that.

A test should log in, keep the token, log off from the menu, and then check that a device-list request with that token no longer returns status 200. It should also confirm that the list service is stopped and the local table is emptied, as before.